After taking a picture on the take-pictures screen, rotating the device loses it. The screen is rebuilt and comes back empty, and the share button is disabled again, so the user can't share the photo they just took without taking it again. The picture and the enabled share button should survive the screen being recreated, and the test should cover that case.

Right now Activity_Take_Pictures only shows the picture inside onActivityResult. When the camera returns RESULT_OK, it decodes mPictureFile scaled down by a power of two, puts the bitmap into mImgViewPicture and enables mBtnShare. Nothing records that a picture was taken. On rotation the activity is recreated, initUI runs again, and the view and button go back to their initial state. I'll move the decode-and-show code into a shared helper, save a boolean in onSaveInstanceState, and call the helper from onCreate when that flag is set. I'm not putting the Bitmap itself in the Bundle: it could be large, and the file is already on disk. The flag comes from mBtnShare.isEnabled(), since the button is only enabled once a picture is shown. This assumes mPictureFile still points at the file after recreation, which I need to check in onCreate or initUI.

For the test, I'll keep the ActivityController from buildActivity(...).setup() so I can call recreate() after receiveResult. Then I'll assert that the recreated activity still shows a 40-pixel-wide bitmap and that btn_share is enabled before clicking it and checking the chooser intent.